The custom-attribute holder class in the y package has one-letter names for the class, its fields and its parse method (a_2, b, g, a). Callers and tests are hard to read and easy to get wrong. Give it descriptive names so code that touches it says what it means.

The holder keeps a name, a type code, and one value slot per kind: integer, float, string, boolean, color. The class comment has to explain which of c, d, e, f or g holds the value for a given code. The static a(context, parser, map) reads the CustomAttribute styleable into the map. In LibraryFragmentsTest the check that a backgroundColor custom color parses to type 3 and 0xffff0000 reads as color.b and color.g, which says nothing. I'm renaming the class to ConstraintAttribute, the fields to mName, mType, mIntegerValue, mFloatValue, mStringValue, mBooleanValue and mColorValue, the parse method to parse, and the value setter to setValue. The literal 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP.

Behaviour must not change. The test keeps the same assertions and only uses the new names. The "BackgroundColor" key stays, and so do type code 3 and the color value. The test's import of y.a_2 has to change, along with its map's generic type. Every other caller of a_2 probably needs the same update, and I still need to check for them across the project.